The heartbeat handling in SocketManager depends on a pulse type whose single-letter name gives no hint of its purpose, so the login-response and heartbeat-reply paths are hard to follow. The type should have a name that says it manages the connection pulse, with unchanged behavior.

In SocketManager's command switch, case 103 (the login response) takes the object returned by socketClient.h(), checks it is not empty, then registers a PulseMsg with a(...) and starts it with b(). Case 102 takes the same object and feeds the pulse so the connection is not treated as dead. Both local variables are declared with the type com.my.sdk.core.socket.client.impl.a.d. The comments explain the intent, but the type name does not. I am renaming the class to PulseManager in the same package, and changing these two declarations to match. The method calls stay as they are, so nothing changes at runtime.

The class itself has to be renamed and its file moved. The return type of h() on the client must change too. Any other references across the SDK still need a look, because leaving one behind breaks the build. I am keeping the package path as it is, to limit this change to the rename. A test only needs to pin down that login still starts the heartbeat, and that a 102 reply still feeds it.